The camera link misbehaves around reconnects and listener changes. If a listener unregisters itself from inside its own callback, dispatching to the other listeners breaks, so some never hear the message. If the link drops in the middle of a reply, the leftover fragment is later stuck onto a failure notice or onto the first reply of the next link, so a send failure is never reported and good replies arrive garbled. After an interrupted connect attempt, the link can also stay stuck as "connecting". Every listener should get its messages, and each link should start clean.

Today listenerMap is a plain HashMap. Listeners are registered and removed from the UI thread and from inside callbacks, while the link's thread walks the map to dispatch. The dispatch loop iterates the entries, then looks each one up again with listenerMap.get(key). A listener that removes itself in receiverMessage changes the HashMap during iteration. That probably ends the loop with a ConcurrentModificationException, so the next listener never runs. I'll switch to ConcurrentHashMap and read the value from the entry itself. With a concurrent map, a second get could return null for a key removed in the meantime, and the entry already holds the value.

The receive path keeps an unparsed piece of a reply in tmp and prepends it to the next chunk. Two things go wrong with that. First, tmp outlives the link: the reconnect code closes the old client and opens a new one without clearing it, so the first reply on the new link is glued to a fragment from the old one. I'll reset tmp to empty there. Second, the failure markers "amba_connect_failed" and "amba_send_failed" come through the same method from other threads, and they get glued to tmp too. The combined text then fails to parse, and the failure never reaches anyone. I'll skip the prepend when msg is one of those markers and leave tmp untouched, since the fragment isn't from that call. The connect check uses equals and the send check uses equalsIgnoreCase. In the InitThread's InterruptedException handler, isConnecting stays true. That probably blocks later connect attempts, so I'll clear it there.

Tests should cover these cases. Two listeners that each remove themselves in their callback must both be called. A link that ends with half a reply must still report "1288 amba_send_failed" after stopClient. After restartInitThread, the first whole reply must reach the listener unchanged.